The shared analytics and image-loading helpers are being split into clearer, purpose-named calls, and the random-match co-host ("lianmai") dialog still uses the old generic ones. It should keep reporting exactly what it reports today: the "Atc097" dialog appearance as a page view, and the cancel, re-match and dismiss actions ("Atc097b001", "Atc097b002", "Atc097b003") as events. Avatars should load the same way too: the opponent's at a fixed 65 dp size, and the user's own at its natural size, both with the default placeholder. The invite dialog gets the same treatment so dialog page views are recorded consistently.

Today the dialog's OnShowListener calls SensorsUtils.getInstance().track("Atc097"). Right after that it parses the matching SVGA and null-checks sivMatching, because unbind may already have cleared it. The invite dialog records its own appearance, "Atc099", through SensorsUtils.trackEvent. So two dialogs that both mean "this popup was viewed" go through two differently named calls. The click handler and dismiss() send their events through SensorsAutoTrackUtils.getInstance().track((Object) id). For avatars, the dialog calls ImageUtils.displayImage in two forms. One passes width and height (dpToPx(65)) for the remote head picture. The other passes no size for mMyHeadPic in setMatchInit.

The underlying need is that the helper APIs are getting explicit names, so a call site says what it does. Viewing a dialog is reported as a custom view, not as a generic track. Auto-track click events use an explicit event call. Image loading distinguishes sized loads from unsized ones instead of relying on overloads. Keeping this dialog on the old names would at best leave it inconsistent with the invite dialog. If the old names go away, it probably stops building, and I still need to check whether they remain anywhere.

I'm keeping the change to renaming call sites and leaving the arguments exactly as they are. The event IDs, the Object casts, the 65 dp size and R.drawable.default_user_bg all stay the same. Analytics dashboards key on those IDs, and the avatar layout depends on that size. I'm not merging the two avatar branches or moving the tracking calls. The branching on whether getFirstRoom().getRoomid() equals UserUtils.getUserId() picks the opponent, and it stays untouched.

Some existing behaviour carries over unchanged, and I should keep it in mind rather than fix it here. The cancel path calls dismiss() before sending "Atc097b001", and dismiss() itself sends "Atc097b003". So a cancel logs the dismiss event first and then the cancel event, just as it does now. Both calls are renamed in step, so that order holds. setMatchInit still relies on getUserInfoResult().getData_2() being non-null, and onClick still relies on mActionListener having been set. Neither is affected. The SVGA reparse on every show also stays as it is.

Besides this dialog and the invite dialog, every other caller of the old SensorsUtils, SensorsAutoTrackUtils and ImageUtils names probably needs the same update, and I'll search for remaining uses. A test should check four things. Showing the dialog reports "Atc097" through the page-view path, not as a plain event. Cancel while matching, re-match after failure, and dismiss each send their original IDs through the event call. The remote avatar is requested at dpToPx(65) by dpToPx(65) with the default placeholder. The user's own avatar is requested without a size.